Opening a paper for editing rewrites its thumbnail and bumps its modify time, even though the user changed nothing. The skin dialog fires when it shows the paper's own skin. Opening should leave the stored paper untouched; only picking a different skin should refresh the thumbnail.

The skin dialog callback in PaperSkinDialogLambda calls fragment.updateThumbBackground(newValue) whenever the active paper key differs from the bound one and fragment.paper is non-null. Opening a paper in compose also sets its current skin through this same path, so the thumbnail is regenerated. The stored modifyTime and thumbPath then change on a plain open. My fix is to compare newValue with fragment.paper!!.skinIndex and skip the update when they match. That keys the decision on whether the skin actually changes, not on when the callback fires. The alternative is to suppress the callback during setup, but that would hinge on the order in which the fragment initialises, which is more fragile.

The test composeToolsWaitForRealTimeButTheSkinIsKept becomes composeToolsWaitForRealTimeButANewSkinIsKept. It records modifyTime and thumbPath before opening with ACTION_EDIT, sleeps a second and idles so any write would show up, then asserts both values are unchanged. After that it goes on tapping 色板 and 背景 as before, so choosing a new skin should still be kept.